When a designer, photographer or visitor logs in, the session keeps their user id, state id and city id as text, even though these are numeric ids. Code that needs them as numbers, such as building requests or comparing ids, has to convert them every time, and a read that expects a number fails against a stored string. I want the saved session to hold these three ids as integers for all three user types. The login models and their readers should agree on that type, so the ids round-trip without conversion or type errors.

Right now the three save methods in UserSession (saveDesignerSession, savePhotographerSession and saveVisitorSession) write everything through AppPreferences. The login flag is a boolean, the booking rate is a float, and the rest are strings. That includes userIdKey, userStateIdKey and userCityIdKey, which get whatever the model getters return: getDesignerId, getStateIds and getCityIds for designers, getPhotographerId, getStateIDs and getCityIDs for photographers, and getUserId, getStateIDs and getCityIDs for visitors. Because these go through putString, the getters must currently return String.

The problem is the type mismatch. These are numeric ids, and the rest of the app probably wants them as numbers when it sends requests or compares a logged-in user against a record. Keeping them as strings pushes parsing onto every reader. Android preferences are also typed per key: a value written with a string setter cannot be read with an integer getter without a ClassCastException. So one consistent type is needed, and integer is the natural one.

I'll change the model classes so these getters return int. Then UserSession writes the three ids with AppPreferences.putInt and leaves the other fields alone. Another option is to keep storing strings and parse on read, or to parse inside UserSession before storing. That keeps text as the stored type and leaves a NumberFormatException risk in every reader, which is the exact friction I want gone. Storing int at the source means the model, the preference and the reader all agree. I still need to check that AppPreferences has a putInt and a matching integer getter next to putFloat and putBoolean, and add them if not.

Several other places must move with this. The three login model classes need int fields and getters, and the JSON parsing that fills them must handle numeric values. Every place that reads userIdKey, userStateIdKey or userCityIdKey with a string getter has to switch to the integer one, or it will throw at runtime instead of failing at compile time. A project-wide search for those three keys is the only reliable way to catch them all. The names getStateIds, getStateIDs and getCityIDs are plural, which suggests they may once have held a list of ids. I need to check what the backend actually sends for them. If it can be a comma-separated set, a single int loses data and this approach is wrong for those two fields.

There are edge cases to cover. Users upgrading while logged in already have string values under these keys, and reading them as int will crash. So either the login status should be cleared on upgrade, or the integer reader should catch the type mismatch and treat the session as logged out. I also need a default for a missing id that cannot be confused with a real one, probably 0 or -1, depending on what the backend never issues.

Tests should check that saving each user type stores all three ids under their keys and that they read back as the same integers. Other fields such as userTypeKey, the name and the mobile number should still read back as strings. A test should also seed the old string form under userIdKey and confirm the app does not crash on startup.